The analytics calls in the process detail screen, like those in the message, filter and login screens, go through a class named com.f.a.b, whose methods are all called a or b. Nobody reading the code can tell which call logs an event, which starts or ends a page, and which marks resume or pause. That makes the tracking hard to review and easy to break. The calls should use the Umeng analytics SDK's own public, descriptively named API. Event IDs, page names, call order and the analyticsEnabled gating must stay exactly as they are.

In NewProcessDetailActivity every analytics call sits behind AppConfig.analyticsEnabled and goes to com.f.a.b. The name is unclear, and so are its overloads. a(context, String) fires "jincheng_xiangqing" in onCreate, and "jincheng_xiangqing_ditudianji" from both the layout_address_interview and layout_address_work clicks. onResume calls a("NewProcessDetailActivity") and then b(this). onPause calls b("NewProcessDetailActivity") and then a(this). So a and b each stand for different operations depending on argument type: a with a string starts a page, a with a context pauses. That overloading is the whole readability problem, and it is why I map each call by its argument types and its place in the lifecycle rather than by its name.

The mapping I'm going with is this. a(context, id) becomes MobclickAgent.onEvent. a(String) in onResume is onPageStart, and b(Context) is onResume. b(String) in onPause is onPageEnd, and a(Context) is onPause. I'm replacing the calls in place and importing com.umeng.analytics.MobclickAgent, not wrapping them in a helper. That keeps each call site readable, keeps the existing guard untouched, and leaves the event strings and the page name byte-for-byte the same, so the dashboards see no break. The order inside each lifecycle method stays page call first, then the activity call, exactly as now.

The same swap is needed in NewMessageActivity, NewFilterActivity and GetTelephoneActivity. GetTelephoneActivity also uses a three-argument event with a HashMap of attributes, which maps to the onEvent overload that takes a map. Other activities probably use the same pattern and still need a look. A test should pin down, with analytics enabled, that each click and onCreate sends the same event ID as before. It should also check that onPageStart/onPageEnd get the identical "NewProcessDetailActivity" string and run before onResume/onPause, and that nothing is sent when analyticsEnabled is false.